The DAO that stores local question drafts is reached through the accessor `zentaLorDao()`. That name says nothing about what it holds. Every caller and the test fixture use it, which makes the draft-handling code hard to follow. The accessor should be renamed to describe draft questions, and the app's behaviour should stay exactly the same.

The database exposes the draft store as `zentaLorDao()`. It holds `DraftQuestionBean` rows. Callers use it to load a draft by id, to list drafts per user, stage and category, to delete a draft after the server accepts it or before a re-save, and to clear everything on logout. The name `zentaLor` is unclear and does not match the bean type. I'm renaming the accessor to `draftQuestionDao()` so it reads alongside `questionDao()` and `questionDetailDao()`.

This is a pure rename. Every call site has to switch: the record activities, both sync managers, the draft-saving continuation, the fragments, the profile logout cleanup, and the test fixture that asserts on the saved and deleted draft. The database declaration itself changes elsewhere. The local variable names such as `zentaLorBean` could be cleaned up later, but I'm leaving them so the change stays mechanical. The existing fixture already pins down what matters. After a save, exactly one draft row exists through `getList`. After submission, `getById` returns null for the draft and a question detail row exists.